UI tests run under Robolectric cannot easily wait for a dialog to appear and then check what it shows. The helpers only search views that are already at hand. Tests need a way to wait until a shown dialog displays given text, then inspect it, so dialog flows can be checked reliably.

AppRun already has idleUntil, which loops until a condition holds or the time runs out. It also has findText, which returns the first visible text view under a view that shows the text. A dialog lives in its own window, though, so searching the activity's view tree never reaches it. Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown. Inside idleUntil I can walk that list, skip any dialog that is no longer showing, and run findText on each dialog's decor view.

I return the decor view rather than the text view. That way the test can then look up buttons or other text inside that same dialog. A one-element array carries the result out of the lambda. If the time runs out, the result stays null, which matches how findText reports a miss.

The check on isShowing matters because dismissed dialogs probably stay in the shown list. A test should cover two cases: a dialog with the text is found, and the helper answers null when no such dialog is showing.